Across the app, views are fetched with explicit casts on findViewById, for example (TextView) view.findViewById(...), along with a few other redundant bits of code. Lint and the IDE flag these casts as redundant because findViewById is generic, so they only add noise. The goal is cleaner view lookups in the withdrawal dialog and similar classes, with no change in behaviour.

In DialogTixianFragment.onCreateView, each view field (ll_tixian_info, ll_select_bank, fm_list_bank, pull_to_refresh, tv_name, tv_title, tv_bank_info, bt_tixian) is assigned through an explicit cast on view.findViewById. With a compile SDK where findViewById is declared as a generic returning T extends View, the type is inferred from the field's declared type, so the cast is redundant. Dropping it does not change what runs, because the erased generic still inserts a checkcast at the assignment. A wrong id or type mismatch would still throw a ClassCastException at the same point. The simplest option is removing the casts. Wrapping the lookups in helpers or switching to view binding would be a larger change than this cleanup needs.

The same pattern shows up in BaseDialog, TipLoginDialog, DialogJiangliFragment, PopUserListBuilder and both Recycler adapters, so I'm fixing them in one pass. Related redundancies go with it: the (int) cast around an already-int widthPixels * 3 / 4, and the temporary ViewHolder variable in onCreateViewHolder. I'm deliberately leaving logic alone. That includes the noted fact that an empty bank card list throws here, which is a separate fix. I also need to confirm the project compiles against an SDK with the generic signature. No new test is needed. The existing dialogs should simply inflate and show the same content as before.